The high-score code still uses raw collections and comparators. Because of this, casts to ScoreEntry and GameRecord appear everywhere, and a mistake in a set's element type only fails at runtime. The wanted outcome is type-checked score and record collections that read cleanly, with sort order and behaviour kept exactly as they are.

ScoreComparator implements the raw Comparator, so compare takes two Objects and casts each to ScoreEntry before ordering them. The lower value comes first and ties go to the older timestamp, and zero is returned only when both fields match, which makes a TreeSet treat the entries as duplicates. I will make it a Comparator<ScoreEntry> with a typed compare(ScoreEntry, ScoreEntry) and drop the casts. That ordering logic stays as it is. I am choosing this over keeping raw types and silencing the warnings, because the type parameter lets the compiler catch a wrong element type.

The comparator change is only useful if the code that uses it is typed too. The comparator field in GameRecord, its moveRecords and timeRecords sets, and writeRecords need ScoreEntry parameters. RecordNameComparator and the records set and iterators in HiScoreStore need GameRecord. The tests can then drop their casts on first(), last() and ceiling(). Tests should confirm that ordering and duplicate handling are unchanged: a full record keeps ten entries, an equal value ranks behind the older timestamp, and the order survives a save and reload.